The tutorial overlay disappears on its own as soon as it is shown, even though the user has not dismissed it and the accessory has not just connected. Only a real change to Connected after the tutorial starts should hide it, so users can actually see the tutorial.

In FanWarningDialogRoutine, the second coroutine collects viewModel.getConnectionStatusUseCase.observeExternalDevice() and calls viewModel.hideTutorial() whenever the value is ConnectionState.Connected. The flow probably replays the current state to new collectors, like a StateFlow does. If the accessory is already connected when the routine starts, that first value hides the tutorial at once. The comment above the routine says the tutorial should hide when the status *becomes* connected, which is a transition, not the current state. Dropping the first emission with drop(1) gives that meaning and needs only one import. I could compare against a remembered previous value instead, but that is more code for the same effect.

The edge case is a flow that does not replay a current value. Then drop(1) would swallow a real transition, so I need to check how observeExternalDevice behaves. The close-system-dialogs path stays unchanged. A test should start the routine while the state is already Connected and check that the tutorial stays visible. It should then go Disconnected and back to Connected and check that the tutorial hides without onDismissed being called.